The settings "More" screen still builds against the old Android support library and the app's own utility, web and common classes, which are moving into shared base and user modules. The app is also moving to AndroidX. Until this screen follows, it will not compile once the old packages are gone. It should use AndroidX AppCompat and the shared base string utilities and web screen. The debug API-address toggle must keep working as it does today.

MoreActivity extends the support-library AppCompatActivity and uses SwitchCompat from android.support.v7. It reads and writes the "api_address" preference through com.lorrero.lorrero.Utils.Utils, and it imports WebActivity from com.lorrero.lorrero.web. The project is switching to AndroidX and pulling shared helpers into a com.lorrero.base module. MainActivity, LoginActivity, PasswordEditPresenter and the phone screens are already being pointed at com.lorrero.base.util.StringUtils and base.widget. This file has to move with them or the build breaks. The support imports map one-to-one to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.SwitchCompat. I could keep a thin forwarding Utils class in the app module, but that duplicates the helper and just puts off the migration, so I'll call StringUtils directly.

Behaviour has to stay identical. setDebugInfo still reads "api_address" with the same test-host default and shows it in the api_address TextView. Toggling the switch on still saves the production address, toggling it off saves the test address, and both then call System.exit(0). I assume StringUtils.getString and saveString keep the same storage and key semantics as the old Utils methods. I still need to check that, because a different preferences file would quietly reset the saved address. WebActivity in base.ui.web should accept the same intent extras the current callers pass. A check worth making: flip the switch, relaunch, and confirm the stored address is read back and displayed.